In UserInfoActivity, the variable that holds the parsed user info response is named checkAccessTokenResponse, which is misleading. It should be renamed to say what it actually holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the callback that loads the user's details, the response string is parsed with FastJsonUtils.getObject into a UserInfoResponse. The result is stored in a local called checkAccessTokenResponse, and that local fills userInfoPhone, userInfoCard and userInfoAddress from getPhone, getCertificateNo and getAddress. The name suggests a token check, not profile data. It was probably carried over from similar parsing code in another activity. It invites confusion about what the callback does.

I will rename the local to userInfoResponse, matching its type, and update its three uses. It is a local inside one block, so nothing outside depends on the name. The parsing, the showErrorToast guard and the failure toast before it stay as they are. Other changed files probably deserve a look for the same copied name. No new test is needed, since behaviour doesn't change. It is enough that the screen still shows phone, certificate number and address as before.